The observer that reacts to removing a title from the watchlist on the ValleVo screen is written against an unclear interface (`oq.j_2`) with opaque `a`/`b` callbacks. Its `FavoriteStatus` reference and its logger call use unclear names too. Related code is moving to the standard RxJava `Observer` and the `favorites` package. This observer should plug into the same RxJava subscriptions, and still show the "Removed From Watchlist" toast on success.

Right now `WatchlistRemoveObserver` implements `oq.j_2`. Its `a(pq.b_2)` does nothing, and its `b(Object)` casts the value to `favorite.FavoriteStatus`, shows the toast through `AppUtils.showToast` on the fragment's context, and logs through `tz.a_2.a.d`. Nothing about what it does is wrong. The problem is the types. Sibling observers such as `WatchlistAddObserver` and `CommentSubmitObserver` are switching to `io.reactivex.Observer`, and `FavoriteStatus` now lives in `favorites`. This class has to follow, or it no longer fits the calls that subscribe it.

I am keeping it as a thin class rather than folding it into a lambda or reusing the new activity-side observer. It is bound to `ValleVoFragment` and uses the fragment's context, so it stays separate. The work is to implement `io.reactivex.Observer` and rename the callbacks to `onSubscribe` and `onNext`. The `Disposable` is still ignored, the cast target moves to `favorites.FavoriteStatus`, and logging goes to `timber.log.Timber.d`. The other overrides further down probably need a look too, so that they match `onComplete` and `onError`. Errors stay silent, as the class comment says. A test should check that emitting a `FavoriteStatus` through `onNext` shows the "Removed From Watchlist" toast.